The thumbnail selection model still exposes and stores its optional values through the project's own Optional2 type. The renderer, preview bitmap, crop, URI and new-thumbnail values all use it, while the code around it is moving to the standard Java Optional. Mixing the two means values published on one side can fail a cast on the other. Callers also have to know about a type that adds nothing over the standard one. The model's public getters, fields and published subject values should use the standard Optional, and thumbnail behaviour should stay exactly as it is today.

Today the model keeps rendererOption and previewBitmap as Optional2 fields. getThumbnailSource, getCropOption, getNewThumbnailOption, getUriOption, readCustomThumbnail and getPreviewBitmap all return Optional2. The BehaviorSubject2 instances for crop, URI and new thumbnail are read back with casts to Optional2. setCropBox pushes Optional2.of(cropBox) and the bitmap setter pushes Optional2.ofNullable(bitmap). The model has no logic of its own tied to the wrapper type. It only calls isPresent, get, of and ofNullable, and java.util.Optional has all of these with the same meaning.

The problem is consistency between producers and consumers. The subjects are untyped and read with casts. If the selection callback, the renderer config or any other producer starts emitting java.util.Optional while this file still casts to Optional2, the cast in getCropOption, getUriOption or the case 6 branch fails at runtime. It does not fail at compile time. So the whole group has to move together: this file, the selection callback that feeds uriSubject and cropSubject and assigns previewBitmap, the renderer config slots, and the other callers that construct Optional2 today. I am changing only the type name and the factory calls, with an import of java.util.Optional. I am not reworking the control flow.

I considered keeping Optional2 and adding adapters at the boundaries. The casts on subject values make that fragile, though, and a single standard type is simpler for anyone reading the model. I also thought about adding generic type parameters while I am in here. The file uses raw types throughout, with casts such as (Uri) uriOption.get() and (CropBox) cropOption.get(), so I am keeping the raw Optional. That limits the change to the type swap.

Some things need checking. Several methods fall back to EmptyStatus.EMPTY, and the list loader uses EmptyStatus.INSTANCE. Those constants now have to be assignable to java.util.Optional. Optional is final, so EmptyStatus cannot subclass it, and its constants probably need to become Optional.empty() or be typed as Optional. I still need to look at that class. The Android minimum API level or desugaring setup also probably needs a look, since java.util.Optional is not available everywhere without it. The case 6 branch calls uriOption.getClass() only to throw when the subject has never received a value. That still works the same way, because the cast of null succeeds and getClass then throws.

The null semantics must hold. Optional.ofNullable on a null bitmap or a failed decode has to produce an empty value, as the comment on the bitmap setter promises. Optional.of must only receive non-null values. The crop box is passed straight through from setCropBox, and the callback substitutes CropBox.DEFAULT_INSTANCE when the proto field is null. readCustomThumbnail still returns empty for a missing bundle key and wraps the decoded result with ofNullable.

Tests should pin down the behaviour of getPreviewBitmap. A stored preview wins. Then the URI is used, cropped when a crop option is present and decoded whole otherwise. With no URI it falls back to the new thumbnail option, and an IOException gives an empty result rather than propagating. They should also confirm that setCropBox publishes nothing when no renderer is set. Setting a null bitmap should emit an empty Optional on bitmapSubject. And values emitted by the callback should read back through getUriOption and getCropOption without a ClassCastException.